The shared test helper for magic tests is named Area45Support. The name is unclear, and tests across many packages rely on it: wings, manasteel tools, flight dash, rewind, morph, taming, vials, magnets and draughts. The helper should carry a plain, descriptive name so its purpose is obvious to anyone reading or writing these tests. Test behaviour must not change.

ManaDurabilityTest imports dev.zendera.quintessence.magic.Area45Support. It calls caster to set the player up with a spell, here "quintessence:sanctum", and mana to read the player's mana before and after the pickaxe's hurtAndBreak. Other tests in the magic packages use the same class through caster, cast, mana, floor, key and keys. The name says nothing about what the class offers. My best guess is that it reflects a grouping of tests rather than a purpose. I am renaming it to MagicSupport in the same package. That matches CoreSupport and ClientSupport, which the tests already import. I will rename it rather than add an alias, because a leftover forwarding class would keep the unclear name alive.

The rename has to reach every caller at once, or the test sources will not compile. That means the class file itself plus each importing test: WingsTest, FlightDashTest, RewindTest, MorphTest, TamingReleaseTest, VialBottlingTest, MagnetCommandTest, PurifyingDraughtTest and this one. There may be more, so I will search the tree for any remaining references. The method names and arguments stay as they are. The assertions, including the 0.01 tolerance and the QConfig.MANASTEEL_MANA_PER_DURABILITY arithmetic, are untouched. No new test is needed; the existing suite compiling and passing is the check.